When a lawyer accepts a reservation while the waiting screen is in the background (for example, the phone is locked), the app should still show that lawyer's name and phone once the user returns. Today the accept arriving in that state goes wrong, and the user does not see who accepted.

In init of ReservationOrderedFragment I register the MsgReceiver and then always call popBackStack on the activity's support FragmentManager, which pops the top back-stack entry asynchronously after init returns. That init probably runs when the next poll reports the accept, and that can happen while the activity is paused and stopped. At that point the FragmentManager has saved its state, and popping is not allowed then. So the pop is what breaks the flow when the accept comes in while the screen is stopped.

The smallest fix is to check isStateSaved first and skip the pop when it returns true. I could defer the pop until the screen is back, but leaving it out keeps the lawyer's details in place. Whether a stale entry stays on the back stack afterwards still needs a look. A test should build ReservationGrapAct, wait for the count to read "1", pause and stop it, have the lawyer accept, wait for tv_phone to exist, then start and resume and check the name and phone text.